In the sections list, a category header's pager sometimes shows at half height when it should be full height. Once a header has been shrunk, scrolling recycles that holder into a row that should be full size, and it stays short. Each header should always show the height its row needs.

When the adapter binds a category header, it checks a condition and, if it holds, sets the height of pagerCategories to the pager_category_half_height dimension through its LinearLayout.LayoutParams. Nothing ever restores the height when the condition is false. Because RecyclerView reuses CategoryHeaderHolder instances, a holder that was once shrunk keeps the half height for every later bind. The mismatch looks random because it depends on which holder gets recycled where.

The fix is an else branch that puts the height back. I don't want to hardcode the full height or add a dimension for it. Instead, the holder constructor reads the pager's layout-param height once, while it still matches the inflated layout, and stores it in pagerDefaultHeight. That value may be wrap_content or match_parent rather than a pixel size, and restoring it handles that too. A test should bind a half-height header, rebind the same holder as a normal header, and check that the original height comes back.